In the fixed-order creation adapter, the row binding code refers to the price and weight input fields by the generic names `editText1` and `editText`. Nothing in the names says which field is which. The weight field is the one without a number and the price field is the one with a "1", so it is easy to wire a watcher, an enabled flag or a setText call to the wrong field. Each field should be named for what it holds, so the binding reads clearly and safely. The row's behaviour must stay exactly as it is.

The convert method fetches two EditText views from the holder. `editText1` comes from R.id.et_price and `editText` comes from R.id.et_weight. The method then removes any TextWatcher previously stored in each view's tag under the same id and fills in `bean.selectWeight` and `bean.singlePrice`. The price field is disabled, and the weight field is enabled only when type equals "2". A new watcher is attached to each field. The price watcher copies the text back into `bean.singlePrice` and recomputes the total. The weight watcher parses the text into `bean.selectWeight`, treating an empty field as 0. The add and reduce click lambdas also write the new weight into the weight field.

The code works. The problem is that the names carry no meaning and cut against intuition. Weight, which is the field that changes most, gets the bare name. Price gets a numeric suffix. Whenever I touch the watcher-swapping block I have to look back at the findViewById lines to remember which is which. That is risky, because the block pairs each field with a tag key that must match. If one field's watcher were stored under the other field's key, the old watcher would never be removed, and recycled rows would pile up listeners.

I plan to rename the two locals to `etPrice` and `etWeight`, so each name matches its view id and the layout's own naming. I considered giving them the same prefix as `tvName`, `ivAdd` and `ivReduce`, which already sit in this method. Following that pattern with "et" for EditText fits in without inventing a new convention. I also considered pulling the fields into a holder class or helper methods. That would be a larger restructuring for a readability problem that a rename solves. I am leaving the logic, the tag keys, the disabled-price rule and the type check untouched.

Every reference has to move together. That means the getTag and setTag calls, removeTextChangedListener and addTextChangedListener, setText and setEnabled, and the getText calls inside both watchers. It also includes the setText calls in the ivAdd and ivReduce lambdas. Those lambdas and the anonymous watchers capture the locals, so the renamed variables stay effectively final just as before. I still need to confirm that no other local in convert is already called `etPrice` or `etWeight`, and that nothing outside this method refers to these locals. Being locals, they probably are not. Nearby adapters use similar short or generic names, and tidying them in the same pass would keep naming consistent. This method does not depend on that, though.

There are no new edge cases, because the behaviour is identical. Still, the spots where a slip could cause harm are the pairing of each field with its own tag key, and the lambdas. The lambdas must keep writing to the weight field, not the price field, before setting `bean.selectWeight` and calling notifyItemChanged.

A test, or a careful manual pass, should confirm that binding a row shows the bean's weight and price in the correct fields. The price field must stay disabled, and the weight field must be enabled only for type "2". Clearing the weight field should set selectWeight to 0. Editing the price should update singlePrice before the total is recomputed. Pressing add or reduce should put the new value into the weight field. Rebinding a recycled row should leave exactly one watcher on each field.